The C2C place-order screen still uses the old core helpers: the launch-activity extension, the app bar's setTitle call, and the dialog builder's setTitle3. The core library and the sibling OTC screens now use a shared navigator object, the app bar's title property and the builder's plain setTitle, so this screen should move to the same calls. Behaviour must not change. The bind prompt still opens the add-bank-card screen, the app bar still reads the buy or sell label followed by the uppercase currency, and the block-trade dialog keeps its title.

Right now C2CPlaceOrderActivity opens AddBankCardActivity from the "bind" button of the common dialog by calling the launchActivity extension on the activity. It sets the app bar title through appBar.setTitle(...) in both the "buy" and "sell" branches, and builds the block-trade AlertDialogBase with setTitle3. The sibling activities, C2CPublishConfirmActivity and C2COrderDetailActivity, are moving off the same old helpers: navigate becomes ActivityNavigator.startActivity, appbar.setTitle becomes a title assignment, and setTitle3 becomes setTitle. This file needs the same treatment so the module stays consistent with the core library and probably so it still builds once the old names go away.

For navigation I call ActivityNavigator.startActivity with the explicit receiver this@C2CPlaceOrderActivity. The call sits inside a View.OnClickListener lambda, so the qualified this keeps the activity as the context and does not pick up anything from the lambda's scope. The import swaps from launchActivity to ActivityNavigator. For the title I assign appBar.title, which probably matches how AppBarView now exposes title as a Kotlin property, the way the order detail screen uses it. The title string itself stays exactly as it is: the empty-string pieces and the lack of a separator between the label and the uppercase currency are unchanged, as the nearby comment says. The builder chain keeps the same message, tinted icon and cancelable flag, and only the title method name changes.

Any other callers of launchActivity or setTitle3 in files I haven't touched still need a look. Tests should check three things. Tapping bind in the dialog dismisses it and starts AddBankCardActivity. The title reads the sell label plus "BTC" for a "buy" order with baseCurrency "btc", and the buy label plus the currency for a "sell" order. The block dialog shows c2c_pop_block_title.